On the cabinet map screen, a search hit opens the cabinet's detail panel half way. When the user drags that panel up, it is supposed to fill the screen and show its bar titled 电柜详情. Instead it stops short of the top. It appears to size itself to its content rather than expanding fully. The expanded panel should reach the top of the screen, and the screen's test should catch any regression where it doesn't.

The existing test in CBCabinetMapActivityTest already drives the panel. It searches, gets a hit, then dispatches down, move and up touch events that drag the panel about 300 pixels above its top. After idling the main looper for a second, it checks that the bar is shown, that its title reads 电柜详情, and that the back button leaves. Nothing checks where the panel ends up, so a panel that only partly expands still passes.

The panel probably takes its expanded height from its content, and that comes out short of the full screen. The catch is that Robolectric by default uses legacy graphics, where measuring and drawing are stubbed, so content height probably doesn't come out as it would on a device. A position check under that mode could pass or fail for the wrong reason.

So I'll run the class with @GraphicsMode(GraphicsMode.Mode.NATIVE). Views are then measured as they would be when drawn, and the test sees the same short height a user does. After the drag settles I'll assert that the panel's translationY is exactly 0f with zero tolerance, meaning it sits fully expanded at the top. The existing bar, title and back assertions stay after it. I'll also extend the class comment to say the drawn-up panel fills the screen and why it used to stop short. Native mode applies to every test in the class, so the earlier legend and search steps need a look in case they depend on the stubbed measuring.